The loading-dots runnable and several related classes use a project-local mutable int holder for their shared counter, in place of the standard Kotlin reference type that Kotlin call sites already create. The aim is to use the standard Kotlin holders everywhere, so values passed between the Kotlin and Java sides have matching types and no duplicate wrapper is needed.

LoadingDotsRunnable, in its default and case 2 branch, appends dots[counter.value] to baseText, sets the TextView's text, and advances the counter modulo 4. It then reposts itself on the handler every 500 ms. The counter is an app.runtime.IntRef, a local copy of what Kotlin's kotlin.jvm.internal.Ref.IntRef already provides. Its field is named value, where Kotlin's is element. Probably the Kotlin code that builds and shares this counter creates the standard type, so the two sides disagree on the type.

The fix is to import Ref.IntRef and read and write element. The other option, keeping the local class and adapting at the boundaries, keeps a duplicate type for no gain. The wrap logic stays the same, so dots still needs at least four entries. The counter is still shared by reference. The other users move at the same time: the Kotlin activity's import, GeneratingArtworkActivity's helper, and ArtworkNavigationTask, which swaps its DialogHolder for ObjectRef. Whatever else still imports app.runtime needs a check. A test should drive the runnable five times and check that the text cycles through indices 0, 1, 2, 3, 0, with the shared ref seeing the same count.